In the format selection dialog, picking a second format leaves the first choice's size text highlighted, and the dialog's cancel button does nothing. The previously chosen row should turn fully grey again, and cancel should close the dialog.

When a row is picked in SelectionAdapter, the previous selection is cleared. Today that unchecks the old radio button and greys its title view, but it also sets the grey colour on the radio button rather than the size text. The size view is never remembered at all, so it keeps the highlight colour. The fix is to keep the last size view next to the last title view and grey both. Greying the radio button's own text looks like a slip, not something to preserve. In SelectItemDialog, the cancel branch in onClick calls no listener, unlike close and search. It should report onCancel in the same way, so the caller can dismiss the dialog.

In ExtractTest I pin down both fixes. After clicking row 0 and then row 1, row 0's titleText and sizeText must both use normalColor. In the second flow, tapping cancel must leave the dialog no longer showing. That second check assumes the onCancel handler dismisses the dialog, which I still need to confirm.